The pay presenter no longer matches the shared presenter base and the pay fragment: it still uses the old string-lookup helper and the old retry callback name. It needs to line up with them again, so the pay-success toast and the retry after a pay query keep working.

Today, when the polled order status is 6 or 7, the presenter shows a success toast built with getString(R.string.pay_success), tracks F200170 and jumps to the order detail. Statuses 13 and 14 show the same toast and then either finish, when getWhoRevoke() is 4, or take the other branch. Separately, a subscriber's onCCSuccess calls fragment.onPayRetry(). The string helper on BasePresenter2 is probably now reached as getString2; PhoneSelectPresenter makes the same switch for its delete toast. The fragment's retry entry point is probably now onRetry. I still need to check both names against BasePresenter2 and PayFragment.

I will rename the call sites rather than keep a getString forwarder on the base class. A forwarder would leave two names for one lookup, and the other presenters are already moving to the new one. The status branches, the tracking call and the whoRevoke check should not change, so the only visible effect is that it builds and behaves as before. Other presenters still calling the old helper need a search. A test should pin down that a status of 6 or 7 still shows the pay_success text and reaches the order detail. It should also check that a successful retry query calls the fragment's retry.